The section header layout's views now use the project's id naming style (ll/tv prefixes) instead of the old descriptive ids. The holders that still bind the old names, such as the homework date header and the plain section header, no longer compile. They need to reach the renamed views so month headings keep showing and the filter and sort controls stay hidden.

HomeworkDateViewHolder hides the filter and sort-type layouts in its init block and puts a "MMM yyyy" month heading into the heading text view. It reaches these through the SectionItemBinding fields filterLayout, sortTypeLayout and headingText. The layout's ids are probably changing to ll_filter, ll_sort_type and tv_heading, so the generated binding fields become llFilter, llSortType and tvHeading. The old field names stop existing. SectionViewHolder's setTime has the same problem with headingText.

I'll just point each reference at the new field and leave the behaviour alone. That means GONE for both layouts and the same date format. Keeping the old ids as aliases would go against the naming convention, so I won't do that. Any other user of SectionItemBinding still needs a search, including XML references and tests. Once it compiles, a simple check that the heading shows the month text and the two layouts are gone is enough.